The enum behind the main menu, the one that lists the calculators plus INFO, SETTINGS and CHANGECOLOR, is called MenuItem2. The name says nothing about its role and invites confusion with Android's MenuItem. Give it a clear name across the app, widgets and tests, with no change in behaviour.

MainActivity imports MenuItem2 from the ui.dday package. When no content fragment is restored, it calls valueOf on Application.appName upper-cased and switches on the result to pick the starting fragment, such as CalculatorFragment for BASIC. The same enum is used in several other places: WidgetCallActivity parses the "run_from_widget" extra with it, DdayBannerAppWidget and DdayWidgetSettingsStep1Activity put DDAY.name() into that extra, OnMainMenuListener hands it to listeners, and both test classes refer to it. Nothing is broken. The name is simply opaque, and MainMenuItem fits better next to MainMenuFragment and MainMenuPageView.

I'll rename the type itself and update every reference; an alias or wrapper would be more code for no gain. The constant names have to stay exactly as they are. Widget extras store name(), valueOf reads both that extra and the upper-cased appName, and MainActivityTest looks rows up by ordinal(), so order matters as well. The existing tests should pass unchanged apart from the type name. Any other references, such as resource strings or XML, still need a look.